The app list adapter's public flag called `loaded` means the opposite of its name. It is true while data is still loading and false once loading ends. Callers and comments have to explain this inversion. The flag should be named for what it actually means, with unchanged behaviour.

In AppListAdapter the public boolean `loaded` starts true, and `isEmpty` returns `!loaded && getItemCount() <= 0`. So "true" actually means "still loading", and the empty view is held back until the flag drops. AppListFragment sets it true on setup and false after `applySort`. AppManagerPagerAdapter sets it from its own `loading` state, with a comment admitting the names are inverted. The logic is right; only the name misleads. I am renaming the field instead of inverting it, because inverting would mean flipping every assignment and the `isEmpty` check, and one missed site would show the empty view mid-load.

Renaming the field to `loading` keeps every value and condition exactly as it is. It means updating the field, `isEmpty`, the two assignments in AppListFragment, and the two in AppManagerPagerAdapter. I also need to rewrite the pager comment so it no longer mentions the inversion. The compiler catches any reference I miss. A test should pin down that `isEmpty` is false while `loading` is true, even with zero items, and true only once loading is false and the list is empty.